The container views and their detail-view column headers come up with empty labels. The Icon, Detail and Tree view entries have no names, and the default columns for state, name and description have blank headers. This happens because every message lookup in WContainerUtil passes an empty key to the resource bundles. Other dialogs in the same console have the same fault: Cancel and Help buttons and some bundle getters return nothing. The views and columns should show their proper localized names again, so users can tell the views apart and read the table headers.

In WContainerUtil, the method that builds the view list adds a WViewInfo for WGIconView, for WGDetailView (only when moClassList is non-null), and for WGTreeView (only when a relationshipName was found). Each one gets its display name from WContainerBundle.getMessage(""). The header setup code does the same with CommonBundle.getMessage("") for the "MOState", "name" and "description_PROP" HeaderInformation entries. An empty key cannot resolve to a real message, so every view name and column header comes out blank or as the bundle's fallback text.

For the column headers the fix is to pass the real keys: "STATE", "NAME" and "DESCRIPTION" in CommonBundle. For the view names I use the WViewInfo constants ICON_VIEW_NAME, DETAIL_VIEW_NAME and TREE_VIEW_NAME rather than guessing WContainerBundle keys. The view name probably also serves as an identifier that other code compares against, so one shared constant keeps the two in step. A translated string from a bundle could drift from whatever those comparisons expect. I still need to confirm that those constants exist on WViewInfo and hold the names the view-switching code matches on. I also need to check whether the user-visible label for a view is localized somewhere else.

The same empty-key bug shows up nearby, so those spots get fixed too. The Multi button panel should use CommonBundle "CANCEL" and AppsMnemonics "HELP_TAG"; the latter pairs with the existing "HELP_MNEMONIC" lookup. The bundle getters getCANCEL and getDETAIL_VIEW should request "CANCEL" and "DETAIL_VIEW". Each of these keys must actually be defined in its bundle's properties, or the lookup fails the same way it does now. Other getters in that bundle probably need the same audit.

The control flow of the header code does not change. The MOState and name headers are still added only inside their existing branch. The description header is still added only when containerContent is 0, -1 or 1, and each still has width 80.

A test should build the view list with and without moClassList, and with and without a relationship. It should assert that each WViewInfo carries a non-empty name equal to the matching constant. It should also assert that the header labels equal the bundle values for STATE, NAME and DESCRIPTION, and that none of them is empty.